The tab bar setup in the combination order notice/cancel list view uses a bare -1 for its width, with a comment that explains the number means MATCH_PARENT. Readers should be able to see the intent straight from the code, without needing that comment. Layout behavior must not change.

When the view rebuilds itself, it calls removeAllViews, switches to vertical orientation and builds a LayoutParams. The width of that LayoutParams is the literal -1, and the height is Util.dip2px(mContext, 40.0f). The comment above it has to translate the -1 as MATCH_PARENT before it can describe the 40dp height and 10dp margins. Reading and reviewing this is harder because of the magic number, and a wrong literal would be easy to miss.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That means importing android.view.ViewGroup, since the file imports LinearLayout but not ViewGroup, and LinearLayout's nested LayoutParams is what's used here. The constant equals -1, so the measured width stays the same. The margin assignments stay as they are, and so does the dip2px height. I'll drop the part of the comment that decodes -1 and keep the explanation of the sizes and density. Since behavior is identical, a test only needs to check that the tab bar's layout params still report MATCH_PARENT width and a 40dp height.